The audio editor test covers only reading an MP3 into the waveform and nudging the clip end. Nothing checks the save path, which is the feature users actually depend on. A user trims a clip, taps save, types a name and confirms. The editor should then write the shortened file, show the success toast and close. The result should be registered as a new audio entry under the typed name and show up among the app's songs. Without a test, a regression in naming, size or library registration could go unnoticed. A test of this whole flow is wanted.

The existing test builds a 200-frame MPEG-1 layer III file in a temporary folder, 417 bytes per frame at 128 kbps and 44100 Hz. It opens ActivityAudioEditor on that file and polls the main looper until the frames are read. Then it checks the info text and that endMinusButton moves the clip end back by 10 ms. All of that setup lives inside one test method. I want a second scenario on the same 5.2 s file, so I move the file creation, launch and polling into a private helper, open(), that returns the activity. The original test then calls open() and keeps its assertions unchanged.

The new scenario moves the clip start forward by tapping startPlusButton 100 times. At 10 ms per tap, as with the end button, that shifts the start by about one second. Next it triggers menu_save on the toolbar menu. One snag is that ViewUtils.lastActionTime drops taps that come close together, and my 100 button clicks just happened. So I set it to a large negative value before the menu action, or the save would be ignored.

The save dialog probably holds its EditText as the first child of common_dialog_custom_container. I read it through ShadowDialog.getLatestDialog(). The default name should start with "Clip", and I check only the first four characters because the rest is likely a counter or timestamp. I replace the name with "Cut" and click common_dialog_positive. The write runs off the main thread, so I poll the looper until the activity is finishing, within a bounded number of iterations. I then assert two things: the latest toast is audio_editor_succeed, and the activity is finishing.

The storage location is an environment issue. On a device the app's external files folder sits under the external storage root. Robolectric's default external storage directory probably doesn't contain the activity's getExternalFilesDir. So I take the part of that path before "/Android/" and set it as the external storage directory through ShadowEnvironment. Any code that derives relative paths or checks containment should then behave as on a device. I still need to confirm the save code really depends on this, but setting it costs nothing.

For the result, I use the content resolver shadow. The first insert statement should carry _display_name "Cut.mp3". The first update statement should carry a _size greater than zero and no more than 170 frames' worth of bytes (200 × 417 − 30 × 417). Trimming one second removes roughly 38 frames at 26 ms each. The comment calls it about 32, so I keep the bound loose rather than exact. That way the test doesn't tie itself to the trimmer's exact frame rounding. Finally, I query MusicStore.getInstance().querySongs with an empty MusicSet and check that some Music's filePath ends with "/Cut.mp3". That confirms the cut was added to the app's own library, not just to the MediaStore.

The new test needs several imports: Dialog, ContentValues, ViewGroup, EditText, the Robolectric shadows for the content resolver, dialog, environment and toast, plus ViewUtils, MusicSet and MusicStore. I expect no production code to change. If the test fails, that points to a real defect in the save flow rather than something to patch in the test.